Several places in the game code compare against bare magic numbers, such as the SDK level 5 in the back-key handling of the game screen. This makes intent hard to read and easy to get wrong. The comparisons should state their meaning through named framework or game values, with behaviour unchanged.

In GameActivity_.onKeyDown, the check SdkVersionHelper.getSdkInt() < 5 decides whether the back key is routed to onBackPressed by hand. The comment above it explains that level 5 is when the framework began doing this itself, but the number alone tells a reader nothing. API level 5 is ECLAIR, so comparing against Build.VERSION_CODES.ECLAIR says the same thing in a readable way. That needs an import of android.os.Build. I keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT directly, because that helper is the way this code reads the version, and changing the source of the value is outside a cleanup.

The change has to be exact. The operator stays strict less-than, and the constant's value is 5, so devices below ECLAIR still forward a non-repeated KEYCODE_BACK press and other devices behave as before. The same cleanup goes alongside it elsewhere: the fullscreen setFlags(1024, 1024) calls become WindowManager.LayoutParams.FLAG_FULLSCREEN, and FightActivity compares against Game.FIGHT_GOT_AWAY and Game.FIGHT_WON. Those constants need to match 2 and 6, and that still needs a look in Game. A test only needs to confirm that the back-key branch behaves the same at levels 4 and 5.